Range helpers are spread across the codebase. Some calls go through `ranges.RangeUtils`, whose names are inconsistent and hard to read: `coerceIn`, `clamp`, `n` and `e` are all used. Others go through `ranges.FloatRanges`. These should be replaced by the standard Kotlin ranges functions, so clamping reads the same everywhere and no longer depends on that project-local wrapper. Clamping behaviour must stay exactly as it is.

In this overlay, `progress` is passed through `RangeUtils.coerceIn(progress, 0.0f, 1.0f)` before it reaches `animateFloatAsState`. The comment relies on that: 1.3 animates to 1.0 and -0.2 to 0, and both the percentage and the bar read the animated value. The standard library's `RangesKt.coerceIn(float, float, float)` has the same meaning, so I only need to swap the import to `kotlin.ranges.RangesKt` and the call site. The tween, label and composer flags stay as they are. I'm not adding another wrapper around it, because the point is to get rid of the local helper class, not to rename it.

The same swap has to happen in the other files that use `RangeUtils`. There, `clamp` and `n` become `coerceIn`, `e` becomes `coerceAtLeast`, and `FloatRanges.create` becomes `rangeTo`. One doc comment still names `RangeUtils.n`, so it needs updating too. Once every caller has moved, the old `ranges` package can probably be deleted; I still need to check it has no remaining users. For tests, I want to pin the clamping at the edges: 1.3 becomes 1.0, -0.2 becomes 0, and in-range values pass through unchanged. That way any difference in behaviour between the old helper and the standard one would show up.